The message-bubble view and the other screens that read message and thread objects (the popup service, the compose/draft controls, the thread info screen) access model data only through awkward realmGet$ and realmSet$ accessor calls. This makes the code hard to read and review, and it is out of step with how the rest of the project reads these models. I want these call sites to read and write the model fields directly, in plain form, with no change in what users see: the same text, images, error markers, timestamps, retry labels, effects and date headers.

Today setItemMessage in the base message view reads seven properties of the ItemMessage through realmGet$ calls: typeMode (kept for the retry label), body, typeMMS, dataMMS, type, date and id. From those it decides whether the text row shows, whether an image or the sound placeholder appears, whether the error icons show when type is 5, what time text goes in both time labels, whether the retry label hides for typeMode 0, typeMode 4 or a sample row, whether the blur clears, and whether the date header shows for an id found in lisSelect. The logic is fine. The trouble is the accessor style. The realmGet$ names are unusual, clutter every condition, and the same pattern repeats in ServiceMessage, MediaControl and FragmentInfo.

I'll replace each accessor with the matching field (item.body, item.typeMMS, item.dataMMS, item.type, item.date, item.id, item.typeMode) and keep every comparison and branch exactly as it is. I won't add a new getter layer on the model classes, because the other call sites should converge on one simple style, and plain field access is the shortest path there. This only works if ItemMessage and ItemThreadMessage expose these fields to these packages, so the model classes still need a look. It also matters whether field reads on objects managed by Realm are routed through the store correctly, for example in ServiceMessage, where the objects come from a Realm instance that is closed afterwards, and in FragmentInfo, where the hide flag is read right after ThreadHelper.hideAndShow updates it. I'll confirm that before relying on it.

Behaviour has to stay identical, including the rough edges. An empty or null body still hides the text row. typeMMS 1 still decodes dataMMS, and any other nonzero value still shows the sound drawable. A null lisSelect still throws as before. I'm not changing that here. In MediaControl the writes become assignments in the same order, so a bitmap still wins over raw bytes, with typeMMS 1 versus 2.

A test should bind items covering body null, body empty and body present; typeMMS 0, 1 and 2; type 5 versus another type; typeMode 0, 4 and another value, with isSample both ways; and an id that is inside or outside lisSelect. It should check the same visibility states and time text as before. A draft round-trip through getMessageDraft and setMessageDraft should keep the body, the bytes and the MMS type.